Opening the subscription result screen without passing a view model fails to obtain BillingViewModel: the plain default lookup cannot construct it. The screen should get its BillingViewModel, with its dependencies, from the app's dependency injection so it can show whether the user is subscribed.

Today SubscriptionResultScreen defaults its viewModel parameter to viewModel(), which uses the default ViewModel factory. That factory only builds view models whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. BillingViewModel is probably a Hilt view model whose constructor takes injected dependencies, so the default lookup cannot create it. Callers that rely on the default then fail before subscribed can be collected. I could hand viewModel() a custom factory, but that would rebuild by hand the wiring Hilt already provides. Switching the default to hiltViewModel() keeps the parameter overridable and lets Hilt build the instance.

hiltViewModel() comes from the Hilt navigation Compose artifact, so the module's dependencies still need a look. The hosting activity must probably be an Hilt entry point for this to work. Inside a navigation destination, both lookups should scope the view model to the back stack entry, but I want to confirm that. A test should open the screen through the real navigation graph in a Hilt-enabled activity, leave viewModel at its default, and check that it renders the subscribed state without crashing.